The serializable model constructors report missing required fields through a project-specific helper, `EatsSharingUtils.throwMissingField`, rather than through the kotlinx.serialization runtime. Models such as PlaceInput should raise the library's standard missing-field exception, so the errors callers see are consistent across the codebase.

In PlaceInput's deserialization constructor, the code checks that all nine bits of the 511 mask are set in seen0. If any are clear, it calls `EatsSharingUtils.throwMissingField` with seen0, the mask and the serializer's descriptor, then does `throw null` in case that call returns. The failure path goes through a helper owned by an unrelated sharing utility, so its behaviour depends on code outside serialization. I am switching the call to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, with the same three arguments, and adding that import.

I am not wrapping or rewriting the existing helper, because the library function already builds the missing-field exception from the mask and descriptor. The `throw null` stays as an unreachable guard. The same swap applies to the other serializable models (Bdui, MarketInfo, StatusResponse and others), and afterwards the old helper probably has no callers, which still needs a check. A test should deserialize PlaceInput with one required field absent, for example seen0 = 510, and assert that the kotlinx missing-field exception is thrown.